The "Hide Headers"/"Show Headers" toggle on the receive pane does not work as labelled. Showing headers leaves only the body on screen, and hiding them does not change the text at all. Hiding should leave just the body. Showing should bring back the whole response, status line and headers included, so users can inspect or drop the headers as they wish.

SwitchDisplayHeadersCommand has two states. The one whose nextState() is headersHiddenState is the shown state, and it currently writes getResponse().getBody() into the text area. The hidden state returns early when the history is empty, but when there are items it sets nothing, so the pane keeps whatever it held. The result is inverted: "showing" strips the headers and "hiding" does nothing.

The fix stays in each state's action, and I keep the existing state machine. The shown state writes transaction.getResponse().toString(), which I expect renders the full response with headers; that still needs checking against the response class. The hidden state reads item 0 of the history, cast to HistoricHttpTransaction as the other state already does, and writes getBody(). The empty-history early return stays. A controller test should send "hi" to the echo server and toggle twice. After the first toggle the label should read "Show Headers" and the pane should read "echo:hi". After the second the label should read "Hide Headers" and the pane should read the full original response.